The timeline view no longer builds against the updated player services. The highlights service now reports highlight mode through a call instead of a property, and the video metadata now exposes live-without-DVR status as a property instead of a call. The view needs to follow these APIs so the module compiles and keeps behaving the same.

EnhancedTimelineView reads `highlightsService?.isHighlightMode` as a property and calls `videoMetadata?.isLiveWithoutDvr()` as a function. It does the latter both in the visibility check and in `updateScoreHeader`. The service and metadata classes have swapped these shapes: highlight mode is now a function and live-without-DVR is now a property. Those references no longer resolve. Other views (SeekController, PlayPauseView, ChromecastPlayer, AlertView) are being brought in line with the same two changes, and ControlHeaderView and others also pick up renames like `configuration.setting` and `fragment`.

The fix is to match the new shapes at each use: call `isHighlightMode()` and read `isLiveWithoutDvr` without parentheses. I keep the existing null-safe chains and the `!= true` and `== true` comparisons exactly as they are. A missing service or missing metadata then still counts as "not in highlight mode" and "not live without DVR", so visibility and score-header behaviour are unchanged. I won't add wrappers or keep old aliases on the services, because other call sites are moving to the new form too. A test should check that the timeline stays hidden in highlight mode and for live streams without DVR, and stays shown otherwise when the other conditions hold.